Reusing one ShareFragment for more than one share from Unity fails. Each share method (ShareText, ShareSingleFile, ShareMultipleFileOfSameFileType) adds the fragment to the current activity under TAG every time it is called. A second add of a fragment that is already added throws IllegalStateException, so the second share on the same instance breaks. The same fragment instance should be usable for repeated shares, staying registered once under TAG, with every call still launching its chooser.

Today every share entry point starts with UnityPlayer.currentActivity.getFragmentManager().beginTransaction().add(this, TAG).commit(). ShareText's own comment already notes that a second add of an already added fragment throws IllegalStateException. So once the first commit has gone through, any later share on that instance fails. The fix is to add the fragment only when it is not yet attached, which means guarding each add with !isAdded(). I prefer that to a findFragmentByTag check. What matters is whether this particular instance is attached, and a lookup by tag could return a different fragment. Swallowing the exception is not an option either, since it would hide real failures. The commit is asynchronous, so two calls made back to back before the first transaction runs would probably both see isAdded() as false. The guard covers the normal case where the main looper runs between shares. I also update the class doc to say the fragment is added before its first share. The other ShareFragment variant has the same pattern in all three methods and gets the same guard.

The test should create a single fragment and call ShareSingleFile twice, idling the main looper between and after the calls. It then shares multiple files with that same fragment and checks the chooser from the second single-file call. Finally it asserts that findFragmentByTag(TAG) returns that exact instance.